IWorkflowActivity extends a locking interface named owb1599 in edu.valtarix.java.lock. The name says nothing about what the interface offers, so anyone reading or implementing workflow activities can't tell what contract applies. It should be reached through a readable name that states it is about lockability.

At present IWorkflowActivity extends IHaveMeta together with owb1599 from edu.valtarix.java.lock. Its role is unclear from the name alone. Because it lives in the lock package and activities probably need to be locked while a workflow instance runs, I read it as the lockable contract. I'm giving the interface the name ILockable. I'm not adding a wrapper interface or alias that extends owb1599, because that would leave the cryptic name in circulation and add a needless layer. IHaveMeta keeps its getMeta() method returning TreeNode, so nothing changes on that side.

Renaming the type means every other file that imports or implements owb1599 needs updating in the same change. The lock package and any other activity-like interfaces still need a check for references. This is a compile-time change only. The useful test is that the project builds and that existing workflow activity locking tests still pass unchanged.